In order records, the comic cover should always load the big ("_b") image. Today "_b" is tacked onto the cover URL as-is, which probably breaks URLs that already carry a size suffix. The hcover should also be completed with site_image the same way the other beans now do it.

In OrderRecordComicBean, the cover goes through ImageUrlUtils.appendSuffix(json.optString("cover"), "_b"). The hcover is resolved against siteImage with ImageUrlUtils.getImageUrl. The cover is probably already a sized image URL ending in something like "_m". Blindly appending "_b" would then give a doubled suffix, not the big variant. What I want is to swap whatever size suffix is there (_m, _b or _s) for "_b", which is what ImageUrlUtils.replaceSizeSuffix does. I keep the cover unprefixed, as the comment says: only hcover is resolved against site_image. I need to check what replaceSizeSuffix does with a URL that has no size suffix at all, and with an empty cover.

For hcover I switch to ImageUrlUtils.prefixUrl, the same completion FocusAuthorBean, EditUserBean and NewUserShareVCoinActivityBean now use. It returns an absolute "http" URL, an empty URL or an empty prefix unchanged. Other callers of getImageUrl and appendSuffix still need a look. A test should check that a "_m" cover becomes "_b", that a "_b" cover stays the same, and that a relative hcover gets the prefix while absolute and empty ones do not.